The PDF report classes set cell alignment with a bare number, `setHorizontalAlignment(4)`. This happens in dozens of places, including every party-information cell in the DA33 contract report. Nobody reading that code can tell what 4 means, and at least one comment elsewhere gives a different name for it. I want each of these calls to say what it means through the library's named alignment constant of the same value. The printed output of every report must stay exactly the same. This is a readability cleanup and must not change the layout.

In this report the clause section and the two-column signature block set every cell with `setHorizontalAlignment(4)`. The clause section reuses one `cell` object, and the signature block uses `cell31` through `cell201`. The literal is the only clue to intent, and it is misleading. iText's `Element` interface defines the left, center, right and justified alignments as small values, and 4 sits with the vertical group. The value still goes to the horizontal setter, so a reader has to look up the constant table to see what the page will do. The same literal appears across the other report classes too, so this is a project-wide habit and not a one-off.

I want a pure naming change, so I pick the constant by its value, not by what the code seems to mean. In the iText `Element` interface, `ALIGN_TOP` is 4, so `Element.ALIGN_TOP` keeps the integer each cell carries exactly as it is today. The tempting alternative is `Element.ALIGN_LEFT`, since these cells are laid out as left-aligned text. But that is a different value, and it could change how `ColumnText` places the lines in the remark, clause and party cells. Fixing the alignment itself is a separate decision, and it needs someone to compare the printed contract. It should not hide inside a cleanup. Using `ALIGN_TOP` also makes the odd usage show up at every call site, which is more honest than the bare 4.

In this file the edits are mechanical: the shared clause `cell` and each of the signature-block cells. One detail matters. The clause cell is configured once, and its settings carry over to every later clause row, because `addCell` stores a copy and each later `setPhrase` affects only the next row. Keeping the value unchanged means those inherited rows stay as they are. Nothing about colspan, border sides or the bottom border on the final `cell191`/`cell201` row changes. I also need `Element` imported in this file. The other report classes already use `Element.ALIGN_MIDDLE`, but here I should confirm the import exists rather than assume it.

The same replacement belongs in the sibling reports: `TranBC91_L2_Report`, `PrintCWReport`, `TranBEReport`, `TranBC75_A4_Report`, `TranReportDA34_A4`, `TranReportDA20_A4`, `TranBC87_L2_Report`, `TranBCHasDAReport`, `TranBCReport_BC105_L1` and probably a few more. A project-wide search for `setHorizontalAlignment(4)` should come back empty afterwards. `TranBCReport_BC105_L1` has a comment above its cell that names a constant for the value 4. I should check that comment against the real `Element` table and correct it, so it doesn't contradict the new code.

For edge cases, I check that no caller builds the alignment from arithmetic or passes the literal through a helper, where a search for the exact text would miss it. I also check `setVerticalAlignment` calls, which must not be touched by a careless find-and-replace. Where a cell later switches to `Element.ALIGN_CENTER`, as in the DA34 table foot, that later assignment still wins, and I leave it alone.

A test should pin down that nothing moved. The simplest check asserts that the affected cells report `getHorizontalAlignment()` equal to `Element.ALIGN_TOP` and that the constant equals 4, so a library upgrade that renumbers it would be noticed. A stronger check renders one DA33 contract with a fixed dataset head (`Remark_`, `Name_`, `OurAddress_`) before and after the change. The page text positions should match exactly.